When the GDPR data detail screen for a profile copy is recreated, for example after a rotation, we need to be sure it still lists that profile's files. The existing J20 tests check the server side of a profile copy but nothing covers the detail screen coming back from saved state. If recreation loses the profile passed in through the intent, users see an empty file list after turning the phone. The wanted outcome is a test that shows the recreated screen lists the same number of files as the profile holds.

The existing tests start an AppBackendServer on port 8787, create a synced user, and check what a second device gets back from /sync/pull. They stop the server in a finally block. None of them opens the UI. GDPRDataDetailActivity takes its profile through the PARAM_PROFILE_INFO extra and shows the files in the RecyclerView with id list_view. Whether that list is rebuilt correctly when the activity restores from a saved Bundle is not tested anywhere yet.

I will write a new test, profileCopyScreenSurvivesRecreation, in GdprJobTest. It sets up the same way as the other tests: start the server, create the user with syncedUser, call updateData on the GDPRDataManager singleton inside await, and take the single listed profile from data(). I build an intent that carries that profile, set up one activity with Robolectric, and save its instance state into a Bundle. Then I build a second activity from the same intent and call setup(saved), so the restore path really runs. Rotating a single controller would do the same job, but two explicit activities make it clear which Bundle gets passed in. The test also needs an import for GDPRDataDetailActivity.

The test asserts that the adapter's itemCount equals profile.files.size. That pins the screen's contents to the profile's data, not to some fixed number. The user here has only one profile, so single() is a fair check, and it fails loudly if the copy lists more than one. The same try/finally keeps port 8787 free for the other tests.